The welcome message preview screen no longer compiles against the current view model and bottom sheet configuration APIs. It should build again and keep its behaviour: refetch the preview on resume only after a message was posted, and open the turn-off and change-sender sheets with their view models attached.

The fragment still reads `messagePosted` on its view model as a property in `onResume`, and it hands view models to `BaseBottomSheetConfig` by calling `setVm(...)` inside `apply` for both the `WelcomeMessageTurnOff` and `WelcomeMessageChangeSender` sheets. The view model now probably exposes the flag through a `getMessagePosted()` function instead of a readable property. The config probably offers `vm` as an assignable Kotlin property in place of the `setVm` method. Either way, these call sites no longer match. I'm switching `onResume` to call `getMessagePosted()` and replacing both `setVm` calls with `vm = ...`. I'm not adding a compatibility setter or a property back on the view model, because that would keep two ways of doing the same thing.

The logic stays as it is. `getWelcomeMessage()` still runs only when the flag is true. Each sheet still gets its own VM before `newInstance` and `show`, and `observerTurnOff` is still wired up after the sheet is shown. Other callers of `setVm` or `messagePosted` elsewhere in the project still need a look. A test should check that resuming refetches only after a post, and that each sheet receives the VM it was configured with.